The purpose-list tests miss two things. The map tap in the location picker sends a lone touch-up with no press before it, so the picker is not driven the way a real tap drives it. The keyword search checks only a query that finds a result, never one that finds nothing. The tests should use a complete tap and also confirm that a search with no matches shows the empty-results state.

At present the picker test builds a single MotionEvent with ACTION_UP at the centre of the map view and dispatches it before pressing btnSelectPosition. A real tap is a down followed by an up, and a gesture handler probably ignores an up it never saw start, so the test may pass without the map-tap path running at all. I will dispatch ACTION_DOWN and then ACTION_UP at the same point and the same timestamp, in a small loop. Injecting a tap callback straight into the map would skip the view's own touch handling, which is the part worth exercising.

For the search test, after the hit for "外滩停车场" I set the SearchView query to "火星基地" and submit it. I then wait with AppHost.idleUntil until the list count is zero and flNodata is shown. Checking that the view is shown, and not just that the count is zero, proves the empty state actually appears. Related tests reset LocationManagerProxy's instance between runs and check that a location fix after a 30-second idle leaves the chosen address in place, so state left by this test probably does not carry over.